The audio detail page reached from play history does not log its playback events properly. Play, pause, resume, seek, next/previous, and app background/foreground events are meant to be saved with the page number, page start time, track name and id, and progress that the page has just filled in. Right now those values never reach the record. The settings button in the title bar also does nothing, and the back button's result should carry only the data the caller needs. Events from this page should be complete, and both title-bar buttons should work.

Wherever this activity logs something, it follows the same pattern. It creates a `RecordOperationMain` named `rom`, sets page 12 and `beginTimeText` on it, and usually also the track title, id and sometimes `getProgress()/1000`. Then it calls `com.jaltadex.RecordOperationMain(this, code, id, time, time)`. That last call is not made on `rom`, and what `com.jaltadex` refers to is unclear. Whatever it resolves to, it cannot see the fields that were just set on `rom`, so the configured object is thrown away and the event goes out without its page and track context, if it goes out at all. This happens for codes 20, 22, 23, 25, 38, 39 and 42, and for the `action` path near the top of the class.

The fix is to call `RecordOperationMain(...)` as an instance method on the same `rom` that was just configured. That object is the only thing holding page name, begin time, music name, id and progress, so recording through it is the only way those values end up in the event. I could add a static helper that takes all the fields as arguments, but the code already builds the object field by field, and a second entry point would just leave two ways to log. I'm keeping the arguments the same: `this`, the event code, the id as a string, and the timestamp passed twice.

This pattern is not limited to this file. `PlayHistoryPlayerListener` does the same thing with `rcOpe` for code 21, and `DetailSpecialActy` does it with `recordOperation` for codes 42 and 39. They need the same correction so every event is recorded the same way. `UserDiscoverActy` and `DetailSpecialActy` now refer to `PlayHistoryDetail.changeStateAction` and `changeStateByCancelHistoryAction`. I still need to confirm those constants exist on this class with the intended values, because receivers that register for the wrong action string will never fire. The new `HomeKeyListener` calls `activity.goToHome()`, so that method also has to be reachable from within the package.

There are two smaller problems in the same class. The back handler builds its result with `new Intent(PlayHistoryDetail.this, PlayHistroyList.class)` and then passes it to `setResult`. A result intent only needs to carry extras, so a target component there does nothing useful and ties this page to one particular caller. A plain `new Intent()` carrying `rootData` is enough. In `onClick`, the settings branch checks `R.id.setting`. The title bar's right-hand view probably has the id `title_right`, which would explain why tapping it never opens `UserSetingSys`. I'll check the layout, and check that `title_right` has `this` as its click listener, before switching the case to it.

The edge cases are the lifecycle events. In the `onStart` and `onStop` paths, `rom` has only page and begin time set. The `onStop` path passes an empty id for code 39, and the `onStart` path passes `currentNews.id`. Those records should still carry the page context with no track fields, which is expected. If `currentNews` can be null when `onStart` runs, the code-42 path would fail. That risk is unchanged here, but I want to keep it in mind. The pause and resume branches in `onClick` depend on `player.getState()`, and only the `state==2` pause branch and the branch just before it log anything. The play-from-scratch `else` branch calls `playUrl` with no record in the lines I'm changing.

A test should cover each event code this page sends. It should check that the stored event has page 12, the begin time, and, where set, the track title, id and progress in seconds. The background/foreground pair should give one 39 followed by one 42, with `uitls.isBackWork` flipping each time. The back button should finish the page with `RESULT_OK` and `rootData` present in the result. Tapping the title bar's right view should start `UserSetingSys`.